The app's Application class does no startup work, so anything running under Robolectric (such as RequestSenderTest) has to set up the app context and the plain-mode HTTP client by hand. The app itself should do this at startup, so tests and the app share one setup.

Right now RequestSenderTest's setUp starts the backend and then does the app's startup by hand. It fetches the Application from RuntimeEnvironment, calls AppContext.init with debug false, and builds a ClientBuilder with retry-on-failure off to pass to HttpClientFactory.init. That only works because DutaApplication.onCreate does none of this. Once onCreate does AppContext.init and builds the plain-mode client itself, the test repeats the work, and its version can drift from the app's. For example, the app's client has a LoggingInterceptor that the test's does not.

Robolectric starts the Application named in the manifest before @Before runs. So I can drop the manual init and its imports (Application, RuntimeEnvironment, AppContext) and keep only TestSupport.startBackend, with a comment saying where the client comes from. HttpClientFactory stays imported, since the rest of the test probably still uses it. I also need to check that calling HttpClientFactory.init again in other tests, after onCreate has run, does not break anything. The test should still show that SendCodeRequest reaches the backend through the client the application set up.